The view-lookup code across the video player and the list screens is cluttered with explicit casts on every findViewById call. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, with no change in behaviour.

In the BDVideoView constructor, four child lookups cast their findViewById results explicitly: VideoView, TextView, VideoProgressOverlay and VideoSystemOverlay. The controller lookup already has no cast. findViewById is generic in recent Android SDKs, probably API 26 and later, and infers the return type from the assigned field. That makes the casts noise, and tools flag them as redundant. I will drop them and leave the calls and fields as they are. The AudioManager cast from getSystemService is different: that method is not generic, so the cast stays.

The same cleanup belongs in VideoSystemOverlay, VideoProgressOverlay, ChannelAdapter, FavoriteAdapter, VideoDetailActivity and FavoriteFragment, so the style is consistent everywhere. No runtime behaviour changes, because a mismatched layout type still fails with a ClassCastException at the assignment. I should confirm the compile SDK actually provides the generic signature. There is nothing new to test beyond the project still compiling and the screens inflating as before.